The code that sizes and places things on screen is hard to follow because the names lie. The shared static fields in ImageUtil are called tileWidth and tileHeight, but they hold the canvas width and height. GameWorld and Coin2 make it worse: their field called screenWidth holds the height, and the one called screenHeight holds the width. Every layout sum then reads backwards. I want every class to use names that match what the values are, consistently, so the layout code can be checked by reading it. Nothing on any screen should look or behave differently.

GameScreen sets ImageUtil.tileWidth from getWidth() and ImageUtil.tileHeight from getHeight(), so despite the names these statics are the canvas dimensions. Coin, Enemy, Background, Hud and ScrollingStrip read them the right way round. GameWorld and Coin2 do not. Each declares screenWidth = ImageUtil.tileHeight and screenHeight = ImageUtil.tileWidth, so their local names are crossed. Player does the same under the names widthBound and heightBound.

GameWorld's arithmetic compensates for the crossing. The platform sprite is made (int)screenHeight wide, which really is the screen width. The three lane bands divide screenWidth minus two margins, which really is the height. The lives row starts at screenHeight minus the icons, and the fillUniqueRandom bounds use screenHeight. Both of those are really the width. So the behaviour is right. What fails is the names and the comments, such as "the platform is screenHeight wide", which read as bugs to anyone checking them.

I'm fixing this at both levels. I rename the statics in ImageUtil to screenWidth and screenHeight and update every reader: GameScreen's assignments, its help-screen drawing and the font check below 220, Hud's margin and banner, Background, ScrollingStrip, Coin and Enemy. In GameWorld and Coin2 I read each field from its matching static, then swap every use so the value stays numerically the same. The platform becomes screenWidth wide and screenHeight * 0.01875 tall. The band calculation uses screenHeight, and I rename its local from screenWidths to bandHeight. The spawn bounds and the lives x use screenWidth. The game-over score lines sit at screenHeight / 2 plus half the image, with the high score right-aligned against screenWidth. In Player I rename the bounds to screenWidth and screenHeight and keep the rule that spriteSize is the smaller side. I also fix the comments that describe these sums.

A smaller fix would only un-cross the two fields in GameWorld and Coin2. That would leave "tile" naming values that have nothing to do with tiles, which is where the confusion started, so the static names change too. I also considered reading canvas.getWidth() directly in each class. That would change when the values are captured, and this should stay a pure rename, so the shared statics remain.

Timing does not change. The instance fields still copy the statics when each object is constructed, and the ImageUtil comment still notes that they are 0 until assigned. Any object built before that assignment would still see zeros, exactly as now. The min() for screenSize and for Player's spriteSize gives the same value whichever way it is written. Where a sum used the crossed name, I have to swap it for the other name, not simply re-point the field. That is the step to check most carefully, and the easiest to get wrong in Coin2's spawnRandom.

A test should run on a non-square screen such as 240×320, where a swap would show. Check that the platform spans the full screen width and that the three platform rows keep their y positions. Check that the lives icons end at the right edge and that coins, enemies and nitrous spawn between one and two screen widths to the right. The game-over score lines should sit in the same place, with the high score flush right. A square screen would hide a mistake, so it is not enough.